The null checks and uninitialized-property errors across the app go through a helper called ViewClickGuard. It lives under several packages (checks, app.checks, support, runtime), and its method names differ from copy to copy. This is confusing, and it duplicates what the Kotlin runtime already offers. The map-click stub in the persistent bottom sheet, the demo click listener, the fragment strict-mode classes and the compose lambdas should all use the standard Kotlin runtime intrinsics instead. Behaviour and messages for readers of crashes should stay the same.

Today OnMapClickListenerStub reads the map position from the parcel and resolves the BottomSheetPersistentFragment through the callback's target. It then calls ViewClickGuard.checkNotNullParameter on the fragment ("this$0") and on the position ("it"). It collapses the sheet with setState(4). It reads fragment.mMap three separate times, and each time it calls ViewClickGuard.throwUninitialized with the property name if the value is null, followed by throw null. The helper does the same job as kotlin.jvm.internal.Intrinsics, but it is scattered across several packages. In other files it also goes by other method names: requireParameter and checkNotNull.

I plan to replace the import with kotlin.jvm.internal.Intrinsics. Each call maps to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. The alternative is to unify ViewClickGuard into one package. That would keep a homegrown copy of a runtime class the project probably already depends on, so I prefer the standard one. The variants named requireParameter and checkNotNull guard lambda receivers and arguments, so they become checkNotNullParameter. The trailing throw null stays in place for the compiler's flow analysis, since the Intrinsics throw method is void. The parameter names passed in ("this$0", "it", "$violation", "$this$LazyColumn", "$this$items") stay exactly as they are, so error messages keep naming the same thing.

The same swap has to reach DemoActionClickListener, FragmentViolation, StrictModeRunnable, CardListLambda, ProfileCardLambda, ProfileScreenLambda and ListItemContentLambda, plus whatever other callers remain. Once nothing references the old ViewClickGuard classes, they can probably be deleted, but that needs a project-wide search first. A test should pin down two things. A null mMap after the sheet collapses raises UninitializedPropertyAccessException naming "mMap". A null fragment or position raises the standard null-parameter exception with the same argument name.